The shared one-argument callback class in app.actions is named CacheQueryLambda, but it is not about cache queries. It dispatches on a case id to many unrelated jobs: ad callbacks, Room transactions, LiveData queries, navigation and view-model initializers. The name misleads readers and should say what the class really is.

The class implements Function1 and keeps a single caseId that picks its behaviour. Call sites pass different ids. DownloadConfig uses 8 and 9 for its success and failure callbacks, BannerAdLoader uses 7, the history and watch-later fragments use 17 and 15 for invalidation-tracker LiveData, EntityInsertAdapter uses 20, and ProviderFactory uses 0 for the SavedHandleViewModel initializer. A second constructor takes a ContextualSerializer and sets the case id to 10. Given that spread, "cache query" names one use at most. A name like DispatchFunction1 describes the shape honestly: a Function1 that dispatches by case id.

This is a pure rename. Every case id, both constructors and the case bodies stay the same. Every importer has to follow, including WebFragment's reset of onFailureCallback to case 9, and any other users elsewhere in the project still need checking. There is no behaviour to test beyond the project compiling. The existing paths should keep working, for example DownloadConfig's default callbacks still being case 8 and 9.